Calls to findViewById across the app still cast their results explicitly, as in (GridView), (ImageView), (TextView) and (CheckBox). These casts have been redundant since findViewById became generic, and lint reports them as warnings. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In Colection, onCreate looks up the grid with (GridView) findViewById(R.id.gvMain). The adapter's getView fetches icon, date, nnmon and checkBox from the inflated item_colection view, and each of those lookups carries a cast too. findViewById is now generic, so the compiler infers the type from the variable being assigned and the casts do nothing. Dropping them leaves the types and the runtime checks exactly as they are, because the inferred cast still happens. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the same place.

Suppressing the lint warning instead would only hide the clutter. I'm doing it as one sweep, because the same pattern appears in the main activity, MonetActivity, SearchActivity, SaveLoadActivity, FullMonetActivity and probably other places. One thing to check is that every call site assigns straight to a typed variable or field. A result used inline in an expression would lose its inferred type without the cast. Behaviour shouldn't change at all, so the existing screens only need to build and open as before.